The test covering work-schedule revise verification for attendance files expects the tip to name the schedule with an empty string. The fixture links the file to a schedule by a bare id of 10 that has no schedule record behind it, so the test never shows that the tip carries a real schedule name. I want the fixture to use an actual work schedule named "WS" and the assertion to expect "WS", so a missing name would show up as a failure.

Right now the setup saves the wtp_attfilews row with "ws" set to 10L. No wtbd_workschedule record with that id is created anywhere in the setup. When attFileTimeHisScheduleReviseVerify builds its message, the schedule name comes out blank. The test then asserts wsReviseVerifyTips("", "2023-12-01", "2024-01-01"), which bakes that blank in as expected behaviour. The other changes point the same way. AttPeriodServiceTest now sets namepostfix to "", and the host example wraps message in Objects.toString(..., ""). Both suggest unset string fields can come back as null instead of empty. If so, relying on an empty name from a dangling reference is fragile as well as uninformative.

I would rather create a real record than just pick another id. So I save a wtbd_workschedule with name "WS", load it through HRBaseServiceHelper.loadSingle, and store that object in the "ws" field. The reference then resolves the way it would with real data. The assertion changes to expect "WS" in the tip, with the dates unchanged, which pins down that the tip reads the schedule's name through the reference. The ATT check and the saveReviseInfo expectations in the same test stay as they are. Whether the attendance-plan reference, which still uses a bare 20L boid with a separately saved wtp_attplan, needs the same treatment probably deserves a look.